The per-unit tolerance tables file is named from Main.lastLabel, so its name shifts whenever the last label changes, and the same unit can end up reading a different or missing .cfg. Each unit should find its saved tables under a stable, dedicated name prefix in every parameter screen.

Every parameter fragment, LogOwner2.loadOrCreateTables among them, builds its tables path by joining Main.dataDir, Main.lastLabel and Main.selectedUnit with ".cfg" and no separators. Main.lastLabel is probably shared state that gets set for other purposes, so tying the file name to it makes the stored tolerances depend on whatever label was last set, not on the tables themselves. I want a dedicated value in Main, toleranceFilePrefix, used only for this file name. I prefer that to sanitizing lastLabel in each fragment, because it leaves lastLabel alone for its other uses.

The concatenation stays the same: dataDir still has to end with a separator, and selectedUnit is still appended in decimal. A missing file still gives defaults and writes nothing. Every fragment must switch together, including doc comments that name lastLabel, or screens for one unit will disagree. Main needs the new field, and I still need to check how it is set. Files saved under old lastLabel-based names will no longer be found, which is worth noting. A test should check that the path built for a given prefix and unit is the same in each fragment.